In a game table, any message the server sends is always replaced by the built-in default text, so real server messages never show. Also, the leave-game confirmation decides whether this table is on screen by comparing display titles, which can match the wrong screen or miss the right one.

In the message handler, the test is mess.endsWith(""). Every string ends with the empty string, so the branch always runs and overwrites mess with text 555 when ownerId equals index, or with the other default otherwise. What is wanted is a fallback only when the server sends nothing, so the test should be mess.equals(""). A null mess throws as it did before, so that stays as it is. A test should check that a non-empty message survives unchanged, and that an empty one gets the owner or non-owner default.

serverConfirmLeaveGame compares this table's title with the current screen's title. A title is display text. It can be shared by several screens or change while the screen is open, so it is a poor identity. screenName is what other code already uses to recognise screens, such as "ITEMLISTSCREEN" or "MONEY", so I compare on that instead. Other screens' screenName values probably need to be consistent for this to work; that needs a look. A test should check that the dialog with items 35 and 36 appears only when the current screen's screenName matches this table's.